Some screens crash on open because their injection casts the fragment component to an injector interface that the component does not implement. The node search's "around" page, reached from the Timetable tab's search field, fails this way. Other screens may fail the same way, such as the timetable bus stop list or the map top's History tab. The component should satisfy every interface these screens cast it to, so they open normally from the app's usual paths.

The fragment component's implements list stops at PoiImageSliderFragment_GeneratedInjector and GeneratedComponent. It does not declare TransferNodeSearchFragmentInjector, StationWebFragment_GeneratedInjector, BusStopListBindable, or the melderia.coroutines ActivityInjector and FragmentInjector. The base classes probably cast the component to these types when the fragment attaches, and that cast throws. So I add the interfaces to the list and implement the methods they require. injectTransferNodeSearchFragment and injectActivity take no fragment, so there is nothing to assign, and I leave them empty. A comment on each notes which base calls it once on attach (HiltNavigationFragmentBase and InjectedMeldeRiaFragment). bindFragment takes the TimetableBusStopListFragment, so it has to set viewModelFactory. I build a BasePoiViewModelFactory over a SwitchingProvider, the same way the existing inject methods build their factories. The other interfaces probably need no new body, or their members are already covered by existing methods. I still need to check that the build compiles against all of them.

The alternative is to catch the failed cast in the base classes. That would hide the fault rather than remove it, and the fragments would end up without their factories. A Robolectric test should drive the real path: open the Timetable tab, tap the header search field, wait for the node search top, select its second tab, and assert that the TransferNodeSearchFragment's view is attached to the window. A second test opens the map top's History tab by setting the pager item without a smooth scroll. That avoids laying out the layer page, which fails for reasons unrelated to injection.